The VOIP call log's name loader still reaches the hosting fragment through unclear single-letter calls (k() for the context, a(...) for strings). Those calls no longer line up with the fragment and adapter API the rest of the call-log code uses. The loader should use the standard support-library fragment methods, so the code stays readable and keeps building.

Today VoipContactNameLoader checks adapter.nameCache for the number. On a miss it calls ContactUtils.getContactName with adapter.fragment.k() as the Context and caches the result. When the name is null or empty, it shows the raw number in nameText and fills numberText with adapter.fragment.a(R.string.unknown). Those short names are unclear, and the sibling loaders and VoipCallLogAdapter are moving to getActivity(), getString(), getLoaderManager() and CursorAdapter. This file needs the same two calls swapped for getActivity() and getString(R.string.unknown).

I am not touching the cache or the fallback logic, so behaviour should not change. getActivity() can return null once the fragment is detached, and ContactUtils would then fail on getContentResolver(). That is a risk this runnable probably carries if it runs after detach, and it still needs a look. A test should pin down that an unknown number shows the number plus the "unknown" string, and that a known one shows its contact name.